The goal-delete confirmation still builds its dialog through the in-house dialogs.AlertDialogBuilder and writes straight into its params field. The delete-on-long-press flow should run on the standard AppCompat alert dialog like the rest of the app, with the same title, message and buttons.

Right now GoalDeleteListener stores the long-pressed goal in activity.selectedGoal and builds a confirmation with AlertDialogBuilder. It sets the title, then assigns the goal name to params.message directly. It adds a "Confirm" button wired to DialogConfirmListener(activity, 1) and a "Cancel" button wired to DialogDismissListener(1), then creates and shows the dialog. The same move off this builder is happening in GoalListUpdater and in the app.goals class, so I'm switching this file to androidx.appcompat.app.AlertDialog.Builder. Since there is no public params object there, the message goes through setMessage rather than a field write.

The title text, button labels, listeners, create() call and the selectedGoal handoff all stay as they are. The confirm and dismiss listeners are passed as click listeners, so I need to check that they implement DialogInterface.OnClickListener, which the AppCompat builder requires. AppCompat dialogs also need an AppCompat theme on the activity, and I should check that too. A test should confirm that a long press shows the goal name as the message and that Confirm still routes to DialogConfirmListener.